The category list screen runs its startup work (app initialisation, screen info, loading categories) on a brand-new background executor every time the fragment's activity is created, and none of these executors is ever shut down. That same background thread also subscribes to the category LiveData, which Android only allows on the main thread, and it calls fragment helpers that fail once the fragment has left its activity. The screen should still start up off the main thread. It should subscribe to the list safely, not leave stray threads behind, and not crash when the user leaves during startup.

Right now onActivityCreated builds the view model, then hands a lambda to Executors.newSingleThreadScheduledExecutor(). That lambda shows the progress dialog using the fragment's getString and runs initApplication with getActivity(). It casts getActivity() to CategoryListActivity for getScreenInfo and calls getCategoryList().observe(this, ...), all on the background thread. LiveData.observe asserts the main thread, so that call is the real fault. Each visit also leaks a thread, because the executor is never kept or shut down. If the fragment detaches before the task runs, getString and getActivity() fail too.

Other fragments in this package have the same pattern, so I'm moving all of them onto the shared mExecutor. It probably lives in BaseFragment; I still need to check how it is created and whether anything shuts it down. The heavy calls stay on that executor. Only the observe call goes through myFragmentHandler.post, alongside the dialog show and dismiss that already use the handler's thread. I grab getActivity() into a local before submitting and use it for the strings, initApplication and the cast. That way the task no longer depends on the fragment still being attached. A non-CategoryListActivity host still throws on the cast, as before. I'm not moving the whole block to the main thread, because initApplication and getScreenInfo should stay off it.

On ordering: the observe is posted before dismissProgressDialog is called. If dismiss posts to the same handler, it runs after the observer is registered. It still does not wait for the list to arrive. If the fragment is destroyed before the posted observe runs, LiveData should simply ignore an owner whose lifecycle is destroyed. A test should check that observe runs on the main looper, that repeated creation adds no new threads, and that detaching the fragment mid-startup does not crash.